The common web screen misbehaves in a few ways. Before the web page has been built, which happens while the URL is still being fetched, the Back key does nothing, so the user cannot leave the screen. When the user comes back to the screen after leaving it, the web content is not resumed. When the ad response comes back with an empty item list, the screen crashes instead of simply showing no page. Back should always work, the page should resume normally, and an empty response should be handled without a crash.

Today `onKeyDown` returns `null != agentWeb && (...)`. While `agentWeb` is still null this short-circuits to false, and `super.onKeyDown` never runs, so Back is swallowed until the page exists. I want AgentWeb to get the key first when it exists, so Back can still step through web history, and `super` to handle it otherwise. Reordering to `(agentWeb != null && agentWeb.handleKeyEvent(...)) || super.onKeyDown(...)` does exactly that. The existing comment above the key handler describes the old behaviour, so it has to be updated too.

For the lifecycle, the end of page setup calls `getWebLifeCycle().onResume()`. That covers the case where the URL arrives from the network after the activity's `onResume` has already run. But `onResume` itself only calls super, so returning from another screen never resumes the web view. I could drop the call at the end of setup and rely on `onResume`, but that would miss the late-build case. So I keep the setup call and also forward the call from `onResume` when `agentWeb` is non-null. That null check also covers the first resume before the page exists, and the comment near the setup call needs the same correction. I should also look at whether `onPause` forwards pause symmetrically.

In both ad `onSuccess` callbacks, the code reads `getItems().get(0)` without checking the list, so an empty list throws. I'll guard it with `!getItems().isEmpty()` before the href check. That keeps the existing meaning: no usable href means no page loaded. I'm not adding null checks on `getHCB01()` or `getItems()`. Whether those can be null probably needs a look at the response model.

Tests should pin down three things:
- Back finishes the activity while `agentWeb` is null.
- Web history navigation still takes precedence once the page exists.
- An empty item list leaves `url` untouched without an exception.